The daily summary dashboard card delegate no longer compiles against the reworked dashboard card types. The card layout class is now generic over its card type, and the delegate base and presenter factory signatures have changed. The delegate needs to build again and keep its refresh behaviour exactly as it is, so the daily summary card still updates on the dashboard.

Today the delegate passes a `MvpPresenterFactory<CardDailySummaryPresenter?>` with a nullable type argument up to `BaseDailySummaryCardDelegate`. It reads the fragment tag as the property `DashboardFragment.DASHBOARD_FRAGMENT_TAG`. In `onDashboardRefresh` it stores `cardLayout` in a raw `AlarmCardLayout?`. `AlarmCardLayout` now takes a `D : DashboardCard` parameter, and `DashboardCardDelegate.getCardLayout()` returns `AlarmCardLayout<?>`, so the local needs the star projection `AlarmCardLayout<*>?`. The base constructor probably now expects a non-null presenter type, so I drop the `?` on the type argument rather than widening the base. The tag is now reached through an accessor called `getDASHBOARD_FRAGMENT_TAG()`. Its naming is unclear, but that is what `DashboardFragment` exposes, so I call it instead of adding a new constant here.

The logic must not change. The toggle check on `dashboardToggles` with `dashboardCardTypeEnum` stays. So does the behaviour the comment describes: with no layout, the refresh is deferred by setting the flag for attach; after a direct request, the flag is cleared. A test should pin both branches, plus the disabled-toggle case doing nothing. The other delegates built on the same base probably need the same type adjustments, which still needs a look.